Several reader test classes each carry their own private copy of the same plumbing. Each copy opens a book the way the app does, finds the page view, taps on it, opens menu tabs, checks that the neighbouring pages are ready, and polls the main looper while background threads post back. The copies are starting to drift, and a fix to any wait or tap has to be made in every class. The test of listening, images and links should use one shared set of these helpers. It must keep the same behaviour and the same assertions, so that it stays as reliable as it is now.

Today the listen/images/links test class defines everything it needs as private statics. Its `open` builds a `Book`, starts a plain `Activity`, fills `PageStyleService.readerPageStyles` if it is empty and calls `startReader2`. It then builds `ReaderActivity` from the started intent and waits for a non-empty first page. It also carries `pageService`, `currentPage`, `settled`, `area`, `readAreaView`, `openMenuTab`, two `tap` overloads and a `waitFor` that idles the main looper and sleeps until a 30-second deadline. The tear-down resets `ShadowAuthorizationService.granted` and exits the SDK. The settings test and at least one other reader test repeat much of this, which is why I'm moving it into one shared test-support class and having each test import it statically.

The tear-down becomes a call to the shared `closeReader`, which does the same two things. Writing the text book becomes `txt(folder, text)`. It still creates `book.txt` in the temporary folder and writes the UTF-8 bytes, now through `Files.write` rather than a `FileOutputStream`. The first test calls it only once, so the fixed file name is not a problem. Opening goes through the shared `startReader`, which should keep the old `open` semantics: it starts through `PageStyleService`, waits for the SDK and a populated current page, and waits for the neighbours to be settled. I still need to confirm that its body matches, especially the page-style list initialisation.

The one behaviour I must not lose is the wait after a tap. The old `tap` dispatched DOWN and UP and then ran the main looper for one second. The image preview panel, the note panel and the browser intent only appear after the reader has handled the touch, and the assertions that follow depend on that. The shared `tap` serves other tests, such as ones that turn pages or drive touches by hand. I don't want to force a one-second idle onto those. So this class keeps a small local `tapAndWait` in two overloads: one for an `ElementArea`, aiming at its centre, and one for x and y. Both call the shared `tap` and then `idleFor(Duration.ofSeconds(1))`. Every tap in the image and link tests, apart from the one inside `openMenuTab`, goes through it. I considered putting the long idle into the shared helper, but that would slow every other caller and hide the reason for the wait.

The internal-link check used to wait for the current page's `pageIndexHandle` to reach block 2, page 0, with `settled()` true. That becomes the shared `landedOn(2)`. It probably checks exactly that block, page 0 and settled pages, and I should verify this before relying on it. `openMenuTab` and `area` move over unchanged in intent: a tap in the middle opens the menu and a tab is clicked, and `area` returns the first matching element area on the current page or fails.

Several imports now go away: `Activity`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Robolectric`, `PageStyleService`, `PageIndexHandle`, `PageService`, `TextPage`, `TextLine`, `ByteArrayOutputStream`, `Arrays`, `BooleanSupplier`, `Predicate` and `assertTrue`. `FileOutputStream`, `Looper` and `Duration` stay, because the EPUB builder and the local wait still use them. The shared `pageService`, `settled` and `waitFor` are still imported, since the listening test uses them further down. The settings test and the other reader test shed their own copies in the same way.

There is nothing new to assert. The point is that the existing tests keep passing. They must still show the float layout when listening starts, a 60-pixel-wide preview bitmap and two entries in the image list, the note text "The note text", a `WebViewActivity` intent for `http://example.com/`, and arrival on block 2 for the internal link. Running all three reader test classes together would also show that the shared `closeReader` leaves no reader open between them.